ProblemOperateActivity no longer builds against the current okhttplib networking library. The library now exposes its request entry point, parameter holder and response callback only as `m`, `n` and `c_2`. The entry point and parameter holder live in `com.caoustc.okhttplib.a`, the callback in `com.caoustc.okhttplib.a.a`. This activity still refers to the older names. It needs to use the library as it is now, so that loading a problem, submitting feedback, forwarding a problem and starting video playback work as before. The rest of the app is being moved the same way.

Right now the activity imports `HttpClient`, `RequestParams` and `ResponseCallback` from `com.caoustc.okhttplib.a` and its `a` subpackage. Every network action here follows one pattern. It builds a `RequestParams` from `this` and adds `token` when `getCurrentUser()` is non-null. It adds action-specific fields such as `problemId` or `status`, and sometimes shows a loading dialog. Then it calls `HttpClient.request` with an action name and an anonymous `ResponseCallback` that overrides `onSuccess`. There are four such calls: `getSingleProblem.action`, `submitFeedBackProblem.action`, `forwardingOrCopy.action` and `getDeviceInfo.action`.

Those names no longer resolve in the library. The classes are now called `m`, `n` and `c_2`. The sibling activities I am moving at the same time show the mapping. Their `RequestParams` becomes `n`, their `ResponseCallback` becomes `c_2`, and both `HttpClient.request` and `HttpClient.post` become `m.b`. The other activities imported from a `com.caoustc.okhttplib.http` package, while this one imported from `com.caoustc.okhttplib.a`, but both end up at the same new names. The short names are unclear, but they are what callers now have to use. So the fix is a rename at each use site: new imports, `n params = new n(this)`, and `m.b(action, params, new c_2() {...})`.

I could wrap these in a local helper with readable names. I am not doing that, because every other activity is calling the library directly, and one wrapper here would make this file the odd one out. I also keep the bodies exactly as they are. The `params.put` calls, the `problemId != 0` guard, the `String.valueOf` conversions and the callback logic all stay, so request contents and behaviour do not change. The overrides keep their visibility. Most `onSuccess` overrides are `public`, but the one in `playVideo` is `protected`, and that has to stay compatible with whatever `c_2` declares.

The edge I worry about is `showLoadingWithCancelRequest`, which `playVideo` calls with the action name and the `params` object. It now receives an `n` instead of a `RequestParams`. The base activity's signature probably changes alongside this, but it still needs a look. The other callback methods these anonymous classes may override, beyond `onSuccess`, also need to exist under the same names on `c_2`. The wider change also renames some base-class hooks, such as `handleUiMessage` to `handleMessage3` and `requestPermission` to `checkPermissions`. I should check whether this activity overrides or calls any of them.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that each of the four actions still sends the same fields: `token` when a user is present, and `problemId` as a string only when it is non-zero. Successful responses should still reach the same handlers, for example `handleResponse` for the forwarding call. The cancellable loading dialog in `playVideo` should still cancel the `getDeviceInfo.action` request.